On the member screen, favourites paging breaks after errors. When a later page of products or merchants fails to load, the next load-more skips that page, so items go missing. A merchant list failure only shows a message and leaves the refresh or load-more spinner running. After clearing favourites, the list reloads from wherever paging had reached, not from the start. Failed pages should be retried, spinners should stop, and clearing should restart from the first page.

The page counter is probably incremented before a load-more request goes out. In the failure handlers, a failed PRODUCT_LIST page other than "0" only calls layout.loadmoreFailed(), so the counter stays advanced and the missing page is never asked for again. MERCHANT_LIST is worse. In the first failure switch it only calls showTextDialog, and the second failure switch has no MERCHANT_LIST case at all. The layout therefore never leaves its refreshing or loading state. The LOVE_REMOVE success path calls getProducts() or the merchant equivalent without resetting page, so the reload continues from a stale offset.

I read the requested page from netTask.getParams() and key the behaviour on it rather than on a separate flag. When it is "0", I call refreshFailed() and rebuild the list: freshData() for products, and probably freshMerchantData() for merchants, which still needs a check that it exists and empties the view the same way. For any other page I call loadmoreFailed() and decrement this.page, but only when the failed page matches the current counter. If a late failure arrives after the user has refreshed or moved on, the counter is left alone. The local variable page shadows the field, so this.page is needed. I apply the same logic to PRODUCT_LIST, to the other list case in the second switch, and to MERCHANT_LIST in both switches. In LOVE_REMOVE I set page to 0 before reloading.

Tests should cover these cases. A failed page-2 load followed by a load-more asks for page 2 again. A stale failure leaves the counter unchanged. Merchant failures stop the spinners in both failure paths. Clearing favourites requests page "0".